The phone login dialog works, but its code is hard to read. The field for the account input row is called `imageView3`. Several names are misspelled: `serurityLastClick`, `serurityListener`, `guestLisetner` and `lastLotinTime`. The guest login parses the server's `data` payload into a variable called `userInfo1`. A loop stores a phone number under a name that says "account".

I want these names to say what they hold and to be spelled correctly. A couple of needlessly roundabout expressions should also be simplified. The dialog's behaviour must stay exactly the same. The sibling login and dialog classes should get the same treatment so the codebase reads consistently.

The dialog looks up a view through the resource id "garmevik_imageView3", keeps it in the field `imageView3` and makes it focusable in touch mode. It then uses that view as the anchor of the account dropdown: the `PopupWindow` takes its width from it, and `showAsDropDown` drops below it. Functionally, that view is the account input row, and the field name should say so. I will keep the resource id string as it is. Renaming it would also mean editing layout XML and whatever else looks the id up by name. That is a separate, riskier change, and the Java field name is what readers actually trip over.

The field is `protected`, unlike the private equivalent in the sibling login dialog. A subclass somewhere could refer to it by its current name. Before renaming it I need to search the project for other references, because the compiler will only flag them if they are built together.

The click handling has two misspelled listener fields and one misspelled timestamp. The listeners are registered on both the image button and the text view for security and for guest login. Every registration and every read of the timestamp must move together. The debounce logic stays identical: a click counts only if at least `FAST_CLICK_DELAY_TIME` has passed since the last one. The same rename is needed in the other login dialog, which carries the same typos, so the two classes stay aligned.

In the guest login callback, `userInfo1` is the JSON object built from `userInfo.getString("data")`. Every field read afterwards (account, password, token, phone, the idcard values, the show/force flags) comes from it. It is also passed to `loginCallback` and captured as `visitorInfo`. Calling it `data` matches the key it was parsed from. I have to make sure no other `data` is in scope inside that anonymous callback. The list called `data` used by the account-list builder lives in a different method, so it should not clash, but I will confirm it when compiling. In the account-list loop, `myAccount` actually reads "phone_number", so it becomes a phone-number name, and `lastLotinTime` gets its spelling fixed. The `PhoneAccountInfo` constructor arguments keep the same order.

There are two small expression cleanups. In `updatePopHeight`, `getHeight()` already returns an int and multiplying by 5 stays an int, so the `(int)` cast does nothing and can go. In the touch-delegate code, `View.class.isInstance(view.getParent())` means the same as `view.getParent() instanceof View`: both return false for a null parent, so the simpler form changes nothing. Other classes in the same pass get similar treatment. The tips dialog's `tvContent_1`/`tvContent_2` really are a title and a message. The clipboard variable is named `cmb`, and in the local-user helper the filtered array and a boolean flag have vague names.

None of this should change runtime behaviour, so the main check is a clean build plus a short manual pass. The account dropdown should still anchor under the input row at that row's width, with a height of five times the account edit text. Repeated taps on the security and guest buttons within a second should still be ignored. A guest login should still write the same account, password, phone, idcard and token values to local storage and fire the login callback with the same object. Any automated test worth adding would pin those observable results, not the names.